When the coupon list is bound more than once, for example on refresh or when new coupons come in, the adapter keeps the coupons from earlier calls and adds them again. Users then see duplicate coupons. Each bind should show exactly the coupons it was given.

In bindCoupons, when showUseButton is set, the adapter loops over cpList and sorts each coupon into availableCoupons or unavailableCoupons by comparing orderAmount with getFullAmount() / 100.0. Equality counts as usable. Those two lists are fields, and nothing empties them between calls. A second call therefore appends onto whatever the first call left, and the combined list, with unusable coupons placed last, repeats entries. The fix is to clear both split lists at the start of that branch, before the loop.

I would rather clear them here than rebuild them as new lists. Other code in the adapter may hold references to the fields, so keeping the same instances is the smaller change. Clearing inside the showUseButton branch matches where the lists get filled. I still need to check how the other branch and the final merged list are built, because that list may also need resetting. A test should call bindCoupons twice with the same input and assert that the count and order do not change.